The camera-photo cleanup in the ticket creation screen revokes URI permissions by passing the bare number 3 as the mode flags. A comment has to explain that this means read plus write. The code should state its intent directly, so readers don't need to decode magic numbers or rely on a comment that can drift. Behavior must stay exactly the same.

In TicketCreateActivity, two places build or hold a FileProvider URI for the camera photo and then call revokeUriPermission(photoUri, 3) inside a try that swallows any Throwable. The first place then deletes the camera file. The second runs when photoUri is non-null. The first place carries a comment explaining that 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The second has no such note, so the literal is opaque there.

I'll replace the literal in both calls with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION and import android.content.Intent. Those constants are 1 and 2, so the OR is still 3 and the revocation mode does not change. I'm not adding a local constant for the combined mask, because two call sites are few and the framework names already say what is meant.

The comment at the first site shrinks to what still matters: both grants are revoked, and failures are ignored so the file still gets deleted. The try/catch and the delete stay as they are. Any test only needs to confirm that revocation still covers both read and write.